The saved-articles DAO interface uses generic method names like insertValue, updateValue, setFlag and deleteById, plus parameter names that hide their real meaning. For example, "updateValue" actually removes a saved article, and "deleteById" actually pulls server changes. The names should describe what each operation really does so callers stop misreading them.

Today UserPrefsDao declares insertValue(id, uri, lastUpdated), updateValue(id, value), setFlag(id, value) and deleteById(id). Its doc comment describes rows keyed by a Long id with a uri and UUID. SavedArticlesRepository's own docs say the real behaviour: insertValue saves the article of an edition for the user, updateValue removes it, setFlag syncs (full list when full, else changes), and deleteById applies server changes since the last sync. The implementation even calls deleteById(userId) after a save or removal to catch up, which reads like deleting the user. So the fix is to rename the methods in the interface to saveArticle, removeArticle, sync and syncChanges, with parameters userId, articleId, editionId and full, and to update the doc comment to match. isSaved's parameter becomes articleId.

Renaming only the repository overrides isn't possible, because they override this interface. So the interface, the repository interface, SavedArticlesRepositoryImpl (including its internal calls), SavedArticlesInteractor and the tests all move together. Anything else calling these names probably needs a look too. Behaviour stays the same. The existing tests, such as the one calling these methods through a UserPrefsDao reference, should just keep passing under the new names.